The in-app update test for job B7 only checks half the journey. It builds the intro screen directly, sees the flexible-update prompt, accepts it, and checks that install is offered. What the job actually promises goes further. A priority-4 update that is three days stale is offered when the app opens. If the user turns it down on the intro, it is offered again on the main screen after sign-in. Taken there, it downloads and the main screen offers to install it. The test should follow that real path from launch through sign-in, so that a regression on the main screen is caught.

Right now staleVersionGetsAFlexibleUpdateAndInstallsIt builds IntroActivity with Robolectric.buildActivity and idles the main looper. It asserts that the FakeAppUpdateManager confirmation dialog is visible, then accepts, downloads and completes the update. It idles again, finds the install TextView with a private recursive textView helper, clicks it and asserts that the install splash is visible. The main screen is never reached, so the test says nothing about the offer coming back after sign-in. That second offer is the part of B7 a user is most likely to meet, because many people dismiss prompts on first launch.

I want to drive the same path a user takes. The SignIn test helper already goes from launch through the intro's Skip to LoginActivity, the sign-in page and a completed login, so I'll use it. SignIn.toLogin gives me the login screen with the intro already having shown its prompt. I assert the dialog is visible and call store.userRejectsUpdate. Then signInPage, type with the stock EMAIL and PASSWORD, and complete, cast to MainActivity. On main I assert the dialog is visible again. Because the store was rejected earlier, this proves main asks on its own and isn't just showing an old dialog.

One thing needs care in SignIn itself. Skip calls finishAffinity, and under Robolectric the intro controller stays in the running list unless the test destroys it. A live intro could still react to the fake store's state changes, for example by showing its own install offer. It could also leak its update listener. So toLogin should take the intro out of running and pause, stop and destroy it once login is up, the way the system would.

For the main screen I'll stop calling ShadowLooper.idleMainLooper and searching by hand. I'll use SignIn's await, texts and tap helpers instead, which drop the private textView function and the View, ViewGroup and TextView imports. After downloadCompletes I wait until the decor view's texts contain the action_install string, read from main. Before tapping, I assert isInstallSplashScreenVisible is still false. That shows the install is caused by the tap and was not already underway. Then I tap and assert the splash is visible.

The test should pin down four things: the offer on open, a refusal that doesn't suppress the later offer, a second offer on MainActivity after real sign-in, and install triggered only from main's button. The class doc should say the same, and I'll rename the test to staleVersionIsOfferedAgainOnMainAndInstalled. Whether MainActivity actually re-queries the store after an earlier rejection is what this test exercises, and I'll confirm that against its update manager wiring.